When the favourites fragment fetches native favourites, it hands the result to a generic callback with an unclear name and an unexplained numeric argument. Nobody can tell what happens on success or failure. I want that handling spelled out clearly, with the same user-visible behaviour.

Today the fragment builds `new ae_2(this, 7)` and passes it to `ShopServiceManager.fetchNativeFavourites`. The class name is unclear, and the 7 probably selects one branch of a shared handler. So the flow of this widget depends on a magic number. I'll replace it with a small `BasketCallback` in the fragment's package that holds only this flow. On success it collects each item's `getItemDetails()`, skipping nulls and tolerating a null response or item list. It stores the list as JSON under "home_page_favourite_cache", which the widget reads back. Then it shows the empty state, or calls `handlePendingAction` and `showItems`. On error it shows the empty state. I should check that this matches what the old branch did.

Edge cases: after the fragment is detached, both paths must do nothing. Otherwise the cache write would use a null activity. Without the old usage, the `com.solretix.util.ae_2` import can go. I also need to confirm that `showEmptyState`, `handlePendingAction` and `showItems` are visible from outside the fragment. Tests should cover these cases:
- items present: the cache is written and the items are shown after the pending action;
- empty or null response: the empty state is shown;
- error: the empty state is shown;
- fragment detached: nothing happens.